The lock-screen broadcast receiver identifies the screen-off, screen-on and boot-completed broadcasts by comparing against hand-typed action strings. Literal strings are easy to mistype, and a typo would silently stop the lock screen from appearing. The receiver should match these actions through the platform's own definitions so that intent is clear and a mistake shows up at compile time.

In onReceive, lockScreenReeiver compares intent.getAction() against three string literals: "android.intent.action.SCREEN_OFF", "android.intent.action.SCREEN_ON" and "android.intent.action.BOOT_COMPLETED". Screen-off sets wasScreenOn to false and starts LockScreenFragmentActivity with FLAG_ACTIVITY_NEW_TASK. Screen-on sets wasScreenOn to true and builds an intent it never starts. Boot-completed builds a similar intent. Behaviour is correct today, but a misspelled literal would compile and fail silently. I swap each literal for Intent.ACTION_SCREEN_OFF, Intent.ACTION_SCREEN_ON and Intent.ACTION_BOOT_COMPLETED. These hold the same values, so nothing changes at runtime, and the compiler now checks the names. I leave the branch bodies alone, including the unused screen-on intent. Turning the checks into a switch or reversing the equals call would widen the change beyond its purpose.

The same cleanup is happening elsewhere: Color.TRANSPARENT replaces a bare 0 in PasscodeFragment, and Paint.UNDERLINE_TEXT_FLAG replaces 8 in MainActivity. A test should send each of the three actions and check that screen-off launches the lock activity and that wasScreenOn flips as expected.